The scene DAO's insert-or-update default method stores the update result in a local variable and then returns it on the next line. This adds clutter without adding meaning. Make the method return the update result directly so it reads cleanly, with no change in behaviour.

In UserSceneDao's default insertOrUpdate, one branch returns the cast result of insertUserScene. Otherwise the method calls the many-argument insertOrUpdate overload with every UserScene field, assigns the int to updateEffect, and returns updateEffect. The variable is never read or changed in between. Returning the call expression directly removes the noise, and the argument list and the order of its getters stay as they are.

I am not touching the existing comment that says callers cannot tell a row id from an updated-row count. That ambiguity is real, but resolving it would change the contract for callers and belongs in a separate change. This is part of a wider tidy-up across the DAOs, along with renaming unclear parameters such as tbl and sceneDeivceEntity. Because the return value and the call are identical, no new test is needed. Any existing test of insertOrUpdate's return value should still pass.